The battle outcome codes in Battle carry meaningless names: RESULT_0 through RESULT_4. Readers have to cross-reference endBattle's switch or the message strings to learn that 1 means the player won, 2 a loss, 3 that the player escaped and 4 that the enemy ran off. Elsewhere the raw numbers 0 and 2 are compared directly against battleResult, in Battle and in Combatant. That makes the win/loss/escape logic hard to follow and easy to get wrong. Give each outcome a name that says what it means, and use those names wherever the outcome is set or checked. Behaviour must not change.

Battle defines five public int constants, RESULT_0 to RESULT_4. battleResult holds one of them. checkBattleEnd sets it from the living counts and the finished flags of each side. The early-flee check in the run loop sets it to 4 when the enemy's averageRange trails the player's by more than 10, FLAG_BIT4 is clear and the random roll passes. The FLAG_BIT128 turn-limit rule sets it to 1. endBattle then switches on the value. Case 4 shows the enemy-fled message and falls through into case 1's victory handling: sound, settleBattle, victoryCount++. Case 2 reports defeat and case 3 counts an escape. The meaning lives only in that switch and in the Chinese message strings, so the constant names tell a reader nothing.

The numbering also leaks. The run loop tests battleResult == 0 in two places, and the reset before runBattleLoop assigns a bare 0. In Combatant, exitBattleIfNeeded clears the result with a bare 0, and the turn code compares it against 2 in three places to decide whether to leave the battle. Anyone changing outcome handling has to know that 2 means loss, and nothing ties those literals to the constants.

I'll rename the constants in place to RESULT_NONE, RESULT_WIN, RESULT_LOSS, RESULT_ESCAPED and RESULT_ENEMY_FLED, and keep their numeric values exactly. I could convert them to an enum, but battleResult is an int and startBattle returns one, and tests compare against the constants directly. Keeping ints avoids touching those signatures and any caller that treats the value as a number. The stale octal-escape comments on the case labels go too, since the names now carry the meaning. The endBattle doc comment should name RESULT_ENEMY_FLED as the case that falls through and counts as a win.

The fall-through from the enemy-fled case into the win case is deliberate and stays as is. The renamed labels must keep that order and the absence of a break. The default-first layout of the switch is harmless and stays. I'm not touching the values, so combined conditions such as the FLAG_BIT128 check, which only promotes to a win when nothing has been decided yet, keep their current semantics.

Other files need updating. Combatant compares battleResult with 2 three times, and those become RESULT_LOSS, with the reset becoming RESULT_NONE. Combatant also returns a literal 2 from its turn method when the battle is lost. That is probably that method's own return code rather than a battle result, so I'll leave it alone. BattleTest refers to RESULT_1, RESULT_2 and RESULT_3 and must switch to the new names, or it won't compile. I'll also search the project for any other use of the old names, or of raw numeric comparisons against battleResult.

The tests should keep pinning down behaviour through the new names. startBattle returns RESULT_WIN for the easy fight and RESULT_LOSS when the hero cannot hit and has 1 hp, with victoryCount still 0 after a loss. The escape path leaves battleResult at RESULT_ESCAPED. These pass unchanged apart from the renames because the values are identical. A check that an enemy flight also bumps victoryCount would be worth having, to guard the fall-through.